The prescription draft keeps the diagnoses a doctor adds in a field named rotateMatrix. That name has nothing to do with diagnoses, so anyone reading the listeners, adapters and callbacks that add, list or remove diagnoses has to already know what it holds. The neighbouring chiefComplaints field already has a meaningful name. The field should be named for what it holds, everywhere it is used. Nothing about how diagnoses are stored, shown, removed or reported to the activity should change.

In PrescriptionDraft, rotateMatrix is declared as an Object. The constructor and resetMatrices() both set it to a new JSONArray. Every caller treats it as the diagnosis list: DiagnosisAddListener and DiagnosisCallback put diagnosis objects into it, PrescriptionAdapter builds diagnosisAdapter on it, and the removal path in ActionClickListener searches it by "cf_Code". Inside the class there is also a matrix routine that casts the same field to Matrix, calls setValues on it, and preConcats it into skewMatrix. The name probably comes from that routine, but what the field actually holds at runtime is the diagnosis array.

I am doing a pure rename to diagnoses. The field and its Object type stay as they are, and the matrix block is not restructured. Changing the type or splitting the field would mean proving that the Matrix cast path is never reached while the field holds a JSONArray, and that is a separate question. skewMatrix and scaleMatrix have the same naming problem as lists of investigations and drugs. I am leaving them for later so this change stays small and easy to check.

Every reference has to move together, or the build breaks: TestAddListener, DiagnosisAddListener, DiagnosisCallback, the Kotlin ClickDispatcher, PrescriptionAdapter, AddDrugClickListener, and ActionClickListener, including its comment. Any other file that reads the field still needs a search, along with any reflection or serialization that depends on the field name. There should be no change in behaviour. A test should add a diagnosis, check that it appears in getInstance().diagnoses and in the adapter, remove it by code, and confirm that resetMatrices() leaves an empty array.